The credit-order screen, myCreditOrderFragment hosted by MyCreditOrderFragment, has no test. Nothing checks that its 全部 tab loads the signed-in user's credit orders (order_type 2) from the backend and lists them newest first. A regression in that listing would go unnoticed.

Separately, several Robolectric tests each carry their own copy of the same 1080×1920 measure-and-layout snippet used to make ViewPager pages and RecyclerView rows materialize. The order-list tests should cover the credit screen, and those tests should stop repeating the layout code.

The order-list tests currently cover OrderListFragment and check order detail through RxHttp, but nothing exercises MyCreditOrderFragment. The other tests that host pagers or lists under Robolectric all repeat the same two calls inline: measure the view with exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920). MyIncomeTest has it as a local `layOut()` closure. ShoppingCartTest, CreditCheckoutTest, CheckoutTest and SettingAndAddressListTest spell it out. Without that pass the pager never creates its child fragments and RecyclerView never binds holders. A new credit-order test would need the same snippet again.

So I'm putting the snippet in TestSupport as `layOut(view)` and changing each of those call sites to use it. MyIncomeTest passes `activity.window.decorView`; the list-based tests pass the RecyclerView itself. The behaviour stays identical. Only the duplication goes, which is better than adding a seventh copy.

For the new test I host the credit screen with `navHost(R.id.myCreditOrderFragment)`, declaring `fragment<MyCreditOrderFragment>`. Inside `waitFor` I lay out the decor view on every poll, because the AllOrderListFragment page may not exist until a layout pass runs. The wait ends once its `orderListData` is non-empty. The assertion then pins the exact order ids, 906, 905 and 904, in that order. That checks both the filter, which should give credit orders only, and the newest-first sort. It depends on the backend seed data having exactly those credit orders for the signed-in user, so I still need to confirm the fixture matches. The test only asserts on the fragment's data list, not on the rows it renders.